Many of the Robolectric tests define their own private helper that finds a TextView by id on an activity and returns its text as a string. Others cast and read the text inline, on rows, toast views and screens. This duplication is noisy and drifts between files. The wanted outcome is one shared way to read a view's text, usable with both an Activity and a View, across all test classes.

Right now SettingsTest has a private text(int id) that reads from its activity field. toastTitle casts the toast view's R.id.title to TextView and reads it inline. CobrosTest, PedidoTest, ClienteAltaTest and ComboTest each declare a static text(Activity, int). ComboTest also has text(View, int). InfoTest's version takes an InfoActivity. PrinterTest and StartTest do the casting inline. All of them do the same findViewById, cast to TextView, then getText().toString().

I'll move this into the shared TestData class as two static overloads, text(Activity, int) and text(View, int), and statically import it everywhere. Every private copy goes, and so do the TextView imports that are no longer used, unless a file still needs them for something else. In SettingsTest the calls have to pass activity explicitly, since the old helper used the field implicitly. The toast and list-row lookups use the View overload.

Keeping one overload name for both receiver types reads naturally. It also matches what ComboTest already did, so I prefer it to separate names. Behaviour should be unchanged. A missing id still throws a NullPointerException, and a non-TextView still fails the cast. The existing assertions pin this down, so the existing tests should keep passing as they are and need no new test.